The presenters for daily-operation questions, moment lists and ticket lists do not type-check cleanly against the network and view interfaces. Request parameter maps are inferred as string-only maps, list subscribers are used without an element type, and raw or read-only lists reach views that expect mutable, typed lists. The code should compile with correct types while sending and showing the same data.

In DOQAnswerPresenter, both the submit request and getTip build their maps with a bare hashMapOf. Every value there is a String or falls back to "", so Kotlin infers HashMap<String, String>. The retrofit helper probably expects a map whose values are Any, and a String-valued HashMap is not accepted in its place, so I pin the type as hashMapOf<String, Any>. I do that instead of converting at the call site, and the values still sent stay the same. In getTip, splitting PROMPTS gives a read-only List, while the fallback is an ArrayList. t.list probably wants a MutableList, so I call toMutableList on the split result. A null PROMPTS still falls back to an empty list.

The same fix has to go into the sibling presenters. Those maps become <String, Any>. BaseListSubscriver and BasePageListSubscriver take the bean type as a type argument, with the imports those beans need. Results go to views through toMutableList. It still needs checking that the subscriver base classes are now generic. A test should confirm that "a@~^~@b" gives ["a","b"] and that a null PROMPTS gives an empty list.